The Director has three gaps. The ◀ ▶ buttons that step the LAN lyrics controller give no feedback: when the controller is unreachable, or its answer is end of song, nothing live, or an error, the operator learns nothing. Slides of our own kind (starting soon with a countdown, be right back, thank you, plain text) cannot be added or edited from the app. A countdown should start counting when its tile is tapped. The order of service cannot grow from its own menu, and an empty one just shows a toast, so songs, verses, words or cameras cannot be added from there.

Today `stepGcScene` passes the step to `window.gcStep` through `evaluateJavascript` with a null callback. The page's answer is thrown away, and the call goes out even when the controller page never loaded. From the wordsPanel arrows the operator cannot tell a silent failure from a normal step. I want to check `gc.pageReady` first and report "offline" when the page is not ready. Otherwise I pass a callback that takes the page's string answer (song, bible, end, none, or err:…) and turns it into a toast. I put the wording in a small `StatusMessenger`, wrapped in a `JsValueCallback`, so the activity stays thin and the messages live in one place. The test expects "LUMEN LINK not reachable (same Wi-Fi?)" before any page loads, "Last slide of this song" for "end", and a message starting "Nothing live on LUMEN LINK output A" for "none". The JavaScript string that gets evaluated stays exactly what it was.

For slides, the two entry points are muddled. `showWebSceneDialog` is the URL prompt. `setPanelListener` only selects the scene. In `CaseLambda`'s Edit case, a slide with meta goes to `setPanelListener`, which just selects it, and a plain link goes to the URL prompt. So our own slides cannot be edited at all. I am giving the URL prompt the `setPanelListener` name and making `showWebSceneDialog` a real editor for meta slides. I then swap the two calls in `CaseLambda` case 3 to match. Renaming both at once is awkward, but it keeps callers that already mean "the slide dialog" pointed at the richer editor. The screen test now picks "Web link" from the source menu instead of "Slide (".

The editor builds radio groups for kind (countdown, brb, thanks, custom) and theme (blue, purple, red, black, light). It adds text fields for name, title, subtitle and minutes, prefilled from the existing meta, plus an auto-switch checkbox that defaults to true. Everything sits in a ScrollView. I attach the positive button's listener after `show()`, so `ItemSaveListener` can validate and keep the dialog open on bad input instead of closing on any press. It receives the radio child ids, which let it map the checked id back to a kind or theme index. An unknown stored kind or theme gives index -1, which `maxOf(0, …)` clamps to the first entry.

The countdown has to count from the moment it is tapped, not from when it is loaded. In `selectSource`, a countdown SlideView whose `reloadMs` is already in the past gets a new end time of now plus `minutes` (default 5) times 60 000. The page reads that end time through TargetBridge, which I still need to check. Because of the past-only condition, a second tap that moves the slide from preview to program does not restart a countdown that is still running.

For the order of service, I stop bailing out on an empty list. I append "＋ Song", "＋ Bible verse", "＋ Words", "＋ Camera / scene" and "🗑 Clear" after the items. Indices below `list.size` go to `QueueAction` kind 0, which offers show, up, down and remove. The rest go to `DialogAction` with `index - list.size`. That replaces the inline go/up/down/remove chooser built on `DirectorActionHandler3`. I need to confirm that Clear maps to `DialogAction` case 4 and behaves sensibly on an empty list.

Tests should pin down the offline toast, the callback messages for end and none, the controller URL after the address is saved, that editing a meta slide opens the editor and not the URL prompt, that a new countdown slide saves its kind and minutes, and that tapping it sets an end time in the future that a second tap leaves unchanged.